The push service decides whether it is running on YunOS, a system with its own push service, by reading "ro.yunos.version" as a Java system property. That value is an Android system property, so real YunOS devices are never detected. The service should read the real Android system property, and the test that simulates YunOS should keep working.

In CmnsService.onCreate, yunosVersion comes from System.getProperty("ro.yunos.version", "--"). That reads the JVM's property table, which on a device never holds Android build properties. So the value is always "--", and the YunOS branch that compares against YUNOS_SDK_BEGIN_AT never runs. The fix is to read the value through SystemTools.getSystemProperty with the same "--" default. That helper probably goes to android.os.SystemProperties, but I need to check that it does and that it falls back to the default when the lookup fails.

This breaks the existing test in NornevikServiceTest. It sets the JVM property before onCreate and clears it afterwards, and after the fix the service ignores that property. Under Robolectric, the right hook is ShadowSystemProperties.override before building the service, then ShadowSystemProperties.reset after onCreate so the override does not leak into other tests. The test should still show that a version of "3.0.0" sends the service down the YunOS path, which only happens if the property now flows through the Android property lookup.